Several modules fail to compile because their view-binding classes and a few fragments reference layout and view IDs through imports like com.talberel.alarm.R$id and R$layout. Java source has no top-level classes by those names; the resource classes are nested inside each module's R class. Every affected file in every module needs to reference its own module's resources the normal way, so the build succeeds and the alarm search screen, login item, sliding tabs, scenes popup, group tree and the rest inflate and bind exactly as they are meant to.

FragmentAlarmSearchBinding does standard view-binding work. inflate calls inflater.inflate with the fragment_alarm_search layout, always passing false for attachToRoot, and adds the root to the parent by hand when attachToParent is true. bind then walks through a labelled missingId block. It assigns each ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The lookups cover the two HDButtons, the group-tree FrameLayout, the time-check GridView, four MultiItemViews, three LinearLayouts, the CommonTitle and two TextViews. The logic is fine. The problem is the names it uses to reach the resources.

Every reference goes through com.talberel.alarm.R$id and com.talberel.alarm.R$layout. In source form, a dollar-sign name is read as a top-level class literally called R$id, and the build never generates one. The generated R class has nested static classes id and layout. So these imports don't resolve, and neither does any use of R$id.btn_alarm_query or R$layout.fragment_alarm_search. The same pattern shows up in the login, alarm host, passenger flow, main page, frame component, huadesign and group tree modules, and in FaceAlarmBasicFragment, which calls findViewById directly. Each of these is broken in the same way.

The fix is to import each module's R class and qualify through the nested classes, as in R.layout.fragment_alarm_search and R.id.btn_alarm_query. The two imports collapse into one. I considered importing the nested classes individually, such as com.talberel.alarm.R.id, and writing id.btn_alarm_query. That clashes badly with the local variable already named id in bind, and it reads worse. Static-importing the fields would spread many imports across files and obscure which module a resource comes from. Importing R and qualifying is what the binding generator itself emits, so these files will match any bindings the build produces later.

Behaviour must stay identical. The same integer constants flow into the same inflate and findChildViewById calls, and the order of lookups doesn't change, so the first missing view is still the one reported. The hard FrameLayout cast of rootView stays untouched. Library-module R fields aren't compile-time constants, but these IDs are only assigned to an int and passed along, never used in switch labels, so that doesn't matter here. For each file I still need to confirm that nothing else imports android.R or another module's R. A second import of the simple name R would be a compile error or would silently point at the wrong package. Each file also has to use its own module's package: com.talberel.alarm for the alarm files, com.mm.dss.login for the login item, and so on.

Beyond the files I'm already aware of, I should search the whole project for any remaining R$ import or R$ qualifier and convert each one the same way. Any file I miss keeps the build red. I should also check that each package named in these imports actually matches the namespace the corresponding module generates its R class under.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate fragment_alarm_search through FragmentAlarmSearchBinding.inflate and assert that every bound field is non-null and that the root is the FrameLayout. A similar check should cover a single-child binding such as HdSlidingTabLayoutBinding. It would also help to pin down that binding a view missing one child still raises the error naming that child's resource, since the id variable carries that information.